The history screen has three places that reset paging to the first page and reload the record list for the selected tags: the tag-selection handler, the tag search, and a third tag-update path. Each copy repeats the same locked block, and they have drifted. The first one clears the list before running the query, so the shared list sits empty while the database is read. The others query first and then swap. All three should behave the same way, holding the same lock as load-more and replacing the list only once the new data is ready.

Right now each caller opens a `synchronized (mRecords)` block, sets `mPage = 1`, and refills `mRecords` from `queryRecordsByIds` using wbs ids from `getTagRelatedWbsIds`. The tag-selection path calls `mRecords.clear()` before the query. The `searchRecordsByTagIds` path and the third path query first and then clear and add. Because of that ordering, the first path leaves `mRecords` empty for as long as the query runs. Anything that reads the list without taking the lock, or a UI refresh that lands in that window, would see nothing. The third path also wraps the reset in its own synchronized block, so it can hand the list to `mRecordAdapter.setRecordData` in the same critical section.

I'm pulling the reset into one private helper. It takes the list of wbs ids, and inside `synchronized (mRecords)` it sets the page to 1, runs the query into a local list, and only then clears and refills `mRecords`. That gives every caller the query-then-swap order, and the rule lives in one place with a comment saying load-more takes the same lock. I'm passing ids instead of tag ids so the search path can keep computing `wbsIds` up front, the way it does now. The other two can call `getTagRelatedWbsIds` inline.

The third path stays inside its outer synchronized block, because `setRecordData` still needs to run under the lock. Java monitors are reentrant, so the helper taking `mRecords` again from inside is fine. The first path computes `getTagRelatedWbsIds(mCheckedTagIds)` twice, once for the count and once for the reload. That duplication already exists, and I'll leave it alone. The callers' `mUiHandler.post` blocks stay as they are.

A test should check that after any of the three triggers, `mPage` is 1 and `mRecords` holds exactly the first-page query result for the chosen tags. It should also check that a concurrent load-more never interleaves with the reset, and that `mRecords` is never seen empty partway through a reload when the query returns results.